The front page settings V2 fragment base relies on opaque single-letter names for almost all of its dependency-injection plumbing. It implements an interface called b_2, overrides a method called d(), calls a_2.a, c_2.d, zd.d_2.a and xd.a_2.b, and returns a y0_2.b_2 from l(). Nobody reading it can tell what these do without tracing each one. The same is true of several sibling fragment bases. I want this class to use the readable names of the injection library types and methods, with no change in behaviour, so it can be reviewed and maintained.

The class is a base for FrontPageSettingsFragmentV2 on top of BaseFragment2. It holds a lazily built component manager of type g_2 and wraps the fragment's context once through initContextWrapper. That method also records whether the get-context fix is disabled. Field injection runs at most once: the injected flag is set first, then the generated component is cast to FrontPageSettingsV2Injector and given the fragment. The activity-attach path checks that any existing wrapped context belongs to the activity being attached, using the message from StringLookup.get(14518). l() supplies a view-model factory that wraps super.l(). Each of these steps goes through a cryptic name, so the logic is hard to follow even though it is simple.

I am mapping each unclear name to the type it plays the role of. b_2 becomes GeneratedComponentManagerHolder, and its d() becomes generatedComponent(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.d becomes Preconditions.checkState. zd.d_2.a becomes UnsafeCasts.unsafeCast. xd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. y0_2.b_2 becomes ViewModelProvider.Factory. I considered renaming only the imports, but that would leave the d() override and the factory call as opaque as before. The interface method is the part readers hit most, so it has to be renamed too. I am leaving g_2 and the fragment lifecycle names s() and l() alone, because renaming those reaches into other classes and is a separate step.

Renaming d() to generatedComponent() is the risky part. The method is an override, so the interface must declare generatedComponent(). Our generatedComponent() also calls it on the g_2 manager, so g_2 must expose generatedComponent() as well. Every other implementer of the holder interface needs the same rename, or the build breaks. The other fragment bases are being converted alongside this one. I still need to check the rest of the project for implementers and callers of d(). Comments that still mention d() in sibling classes should probably be updated as well. The comment here about t0 and u0 both calling inject() stays accurate.

No runtime behaviour should change. A test should pin down four things. Injection runs exactly once even if both attach callbacks fire. A second attach with a different activity fails the state check with the same StringLookup.get(14518) message. The context wrapper is created only once. l() still returns the library factory wrapping the superclass factory. Beyond that, a clean compile across all affected fragment bases is the main check.